The base MVP fragment calls the support action bar through single-letter methods (v, A, B) whose meaning is unclear. It also reaches the status and navigation bar helpers and the dialog check through call shapes that no longer match how the shared ui_common utilities are exposed. The fragment should compile against the standard AppCompat ActionBar API and the current ui_common helpers, and read plainly. Title handling, bar colouring and bottom-nav visibility must behave exactly as before, because every fragment screen inherits this class.

When either `actionBarTitle` or `actionBarTitleStr` is set, the title setup gets the activity's `supportActionBar`. It calls `v(false)` and then `A(actionBarTitle)` or `B(actionBarTitleStr)`, and the resource wins when both are set. From the surrounding comments, these three are turning off the custom display and setting the title by resource or by text, so I map them to `setDisplayShowCustomEnabled(false)` and the two `setTitle` overloads. For bar colours, the fragment passes the window into static-style `WindowBarUtils.setStatusBarColor` and `WindowBarUtils.setBarColorsWithFallback`. `shouldShowBottomNav` calls `isInsideDialog(this)`.

The ui_common utilities probably now provide these helpers as extension functions: the bar helpers on `Window`, and `isInsideDialog` with the fragment as receiver. I import `setStatusBarColor` and `setBarColorsWithFallback` directly and call them on the window. The arguments after the window stay in the same order, so nothing else in those calls has to change. I still need to confirm the extension signatures really match that order. Adding a local wrapper object would only keep the old shape alive, so I am not doing that.

Behaviour has to stay the same. With neither title set, the action bar is still left as the activity configured it. The dark flag still forces `R.color.black` for both colours. In the other branch, `isDarkTheme` still falls back to false when the application is not a `ThemeProvider`. The same action bar renaming is needed in `IntellijActivity`, and `BaseToolbarFragment` has to read `actionBarTitleStr` rather than `actionBarTitle`. A test should pin down title precedence (resource over text, and no call at all when both are empty) and that a fragment hosted in a dialog reports that the bottom nav is hidden.